The German text table does not fit the shared text-table contract. Its getters have their own descriptive names, such as getBestTimesTitle and getTrackName, while the menu and race screens ask every language table for numbered text slots and numbered indexed lookups. For example, the quick-race setup and the race screen fetch the venue name with an indexed lookup at 18 plus an offset. As a result, German does not supply the slots the game reads. German should answer every slot with its proper text, the same as the other languages, so the game runs correctly in German.

GermanStrings extends TextTable and defines about sixty no-argument getters that each return one fixed German string. It also has seven indexed getters, getLabel, getTrackName, getString, getEntry, getLine, getItem and getTextAt. All seven return labels[index], so any of them returns the same entry for a given index. The callers do not use these names. MenuCanvas fetches the first venue with texts.getTextAt02(18), and GameScreen uses textLoader.getTextAt02(18 + Director.roundCount). The table contract is therefore numbered: getText01 and up for fixed strings, and getTextAt01 through getTextAt07 for indexed lookups. GermanStrings does not provide those methods, so it does not fill the slots the screens read.

There are two other ways to fix this, and I don't want either. I could keep the descriptive methods and add numbered overrides that delegate to them, but that doubles the surface and leaves two names for every string. I could rename the contract in TextTable to the descriptive names, but that touches every caller and every other language table. The smaller and more consistent fix is to rename the German methods onto the numbered slots and keep every return value as it is. The German table then lines up with the contract the other tables probably already follow.

Most of the mapping follows the order of the file: getBestTimesTitle becomes getText01, getBackLabel becomes getText02, and so on, with the blank two-space filler as getText54 and "BEENDET " as getText55. The weather pair does not follow that order. "WETTER AUS " is declared before "WETTER EIN ", but slot 58 is weather on and slot 59 is weather off. So the off getter becomes getText59 and the on getter becomes getText58. If I number them in declaration order, the options menu will show the wrong label for each state. The vibration pair does follow declaration order: on is getText60 and off is getText61.

For the indexed getters, order within the class does not affect the result, because all seven read the same labels array. Renaming them getTextAt01 through getTextAt07 keeps the existing behaviour. The comment on the track getter says that index 18 gives "Flandern " and 30 gives "Irland ", and that getter becomes getTextAt02, which matches what the screens call. Indices outside the array still throw ArrayIndexOutOfBoundsException. GameScreen wraps sprite text ids above 84 back down, which suggests 84 is the highest index callers use. I will keep the comments and add no bounds handling.

Other code moves with this change. MenuCanvas switches from countryName(18) to getTextAt02(18), and GameScreen already reads getTextAt02. Any other caller that still uses an old German-specific name, or an old name on another table, will stop compiling. I need to check the remaining screens and HUD classes for those names.

A test should cover both the shape of the contract and the German content. First, for every language table, it should call each method that TextTable declares. No-argument slots must return non-null, and indexed slots must return non-null for every index from 0 to 84. Second, it should check German values in specific slots: getText01 is "BESTZEITEN ", getText02 is the "Zurück" text, getText55 is "BEENDET ", getText58 is "WETTER EIN ", getText59 is "WETTER AUS ", getTextAt02(18) is "Flandern ", and getTextAt07(84) is "T. Leok ". The weather assertions are the ones most likely to catch a numbering mistake.